The presentation models (bonus level, bonus activation, user profile bonus, QR code and others) rely on a set of helper extensions whose names are short and opaque, such as S1, W0, T0, S0, U0, e1, f1, n1, A1 and y1. Nobody reading a PM can tell from a call site whether it binds an action handler, pushes a value into a state, builds a command or ties a subscription to the PM lifecycle. Please give these helpers descriptive names and update every caller. Behaviour must stay exactly the same; this is about making the code readable and safe to maintain.

Today every PM wires itself up through the same small group of helpers. Action<Unit>().S1 { ... } attaches a handler to an action's stream, with QrCodePm also using S1 in function form with an action and a function reference. W0 pushes a value into a State and T0 into an Action. S0 and U0 fire a Unit action or command. e1 turns an observable into a Command and f1 does the same with a mapping lambda. n1 turns an observable into a State, optionally with an initial value as in n1(false). A1 and y1 subscribe and keep the subscription until the PM is destroyed. In BonusLevelPm, for example, the analytics calls on rulesLinkAction, agreeAction and sendParcelAction all go through A1.

There is nothing wrong with what these helpers do. The problem is that their names say nothing. A reader of BonusLevelPm has to look up each one to know that n1 creates a State and A1 subscribes until destroy. Pairs like T0 and W0, which do the same thing on different receivers, make the wrong one easy to pick and hard to spot in review.

I will rename the helpers where they are defined and update every call site, rather than adding aliases next to the old names. Aliases would leave two spellings in the codebase, and the opaque one would keep spreading through copy and paste. The new names describe the effect at the call site. S1 becomes handledBy, W0 and T0 become acceptValue, S0 and U0 become acceptUnit, e1 and f1 become toCommand, n1 becomes toState, and A1 and y1 become untilDestroy. Several old names collapse into one new name because they differ only in receiver type. y1 is called on the result of dialogControl.showForResult, while A1 is called on observables. So the new names are probably overloads, and I need to check that they resolve cleanly for each receiver.

The edge cases are all about overload resolution and signatures. toCommand has to work both with no argument and with a mapping lambda, as in rulesLinkCommand and shareCommand. toState has to keep the optional initial-value parameter used by hasBonusProgramState. The function-call form of handledBy in QrCodePm must still accept a function reference. I also need to check that no PM or base class already has a member with one of the new names, because a member would quietly take priority over the extension. None of the surrounding logic should change: throttleUi, skipWhileInProgress, retry, withLatestFrom, the dialog confirm/cancel branches and the analytics event strings all stay as they are.

Beyond the PMs visible here, the helper definitions themselves, the other presentation models and any unit tests that call the old names all have to move together. Afterwards I will search the whole project for each old identifier, so that nothing still compiles against a leftover definition.

Since behaviour is meant to be identical, the compiler is the main check. I will also run the existing PM tests and keep or add a few that pin the wiring down. In BonusLevelPm, a settings response should update zombieState according to whether the program state is ZOMBIE. A burst of taps on agree should send at most one request at a time. Each throttled tap on sendParcel, openInfo and rulesLink should emit its command once, and taps on sendParcel and rulesLink should still report their analytics event. In UserProfileBonusPm, cancelling the deactivation dialog should put the switch back on, and both answers should reach deactivationAlertAction.